Text stickers in the editor always show their starting text, and there is no way to change it. A user who adds a text sticker should be able to tap it while it is selected, type their own words in a small prompt that starts with the current text, and confirm. The sticker should then show the new text and resize to fit it. Without this, text stickers are of little use.

ShapeSticker already holds a textView, and setFont refits the text through fitText, so the sticker can reflow itself. What is missing is a way for the user to supply new text. Sticker probably has a protected onTap hook that fires on a tap, not a drag, and ShapeSticker does not override it. I will override onTap to open a support AlertDialog with the title R.string.str_text. Its view is an EditText filled with the current text. OK calls setText with what was typed, and Cancel does nothing. I could put an EditText directly on the sticker, but it would compete with the sticker's own touch handling for moving and resizing. A dialog keeps that apart. I still need to confirm that setText refits the text, the way setFont does, so the sticker grows.

The test in EditorActivityStickerTest adds a sticker and, inside the addSticker callback, taps the middle of the selected sticker with an ACTION_DOWN then ACTION_UP. It takes ShadowDialog's latest dialog and finds the EditText as the first child of R.id.custom, since that is where the support dialog places a custom view. It sets the text, clicks the positive button and idles the main looper. It types "Hi" and then "Happy birthday". It checks that the sticker's TextView ends on the second string and that the layout width after the longer text is greater than after the shorter one.